Preference keys and intent extra names such as "SpeechTeams", "SupportedSports" and "EXTRA_REASON" are typed as raw string literals in many classes. A single typo would silently split one setting or extra into two. Each of these names should be defined in exactly one place and shared by every reader and writer.

In SpeechTeamsPreference, the helper that reads speech teams always goes to the default shared preferences and asks for the literal "SpeechTeams", whatever this preference's own key is, and returns "" when it is unset. PreferencesManager.getSpeechTeamIDs reads the same key under its own copy of that literal. Nothing ties the two copies together, so renaming or misspelling one would quietly break the link between them. I am moving these names into the shared constants holder, ScoresWidgetConstants, which already carries UpdateMode and the command codes. Both readers then reference PREFKEY_SPEECHTEAMS. I am not switching to this preference's getKey(), because the helper deliberately reads "SpeechTeams" no matter how the preference is keyed.

The constant's value has to stay exactly "SpeechTeams", or the values users have already stored become unreachable. The same holds for UpdateInterval, SupportedSports, LogFileEnabled, Transparency and the EXTRA_* names. A test should check each constant's string value and confirm that a value written under the old literal is still read back.